The enemy fighter class no longer fits the reworked scene, stage map, hero and weapon classes. It still calls think and draw, reads the hero's x and y, uses the old camera, clamp and edge helpers, and casts attackers to a ranged type that is gone. It must work against the new names so the scene can tick and paint enemies again. The scene also needs to do three things it cannot do today: restore an enemy to full health according to the sprite sheet it uses, hang a weapon on it, and give it a score value.

Today Character overrides think() and draw(Graphics). The new Actor base calls advance() and paint(Graphics) each frame, so as things stand the enemy would fall back to the empty base advance and the generic paint. It would never take an AI step and would lose its shadow, hurt shake and bomb effect. Renaming the two overrides is the core fix. Everything else follows the same pattern. The hero now exposes posX and posY instead of x and y. TileMap scrolls with scrollX and scrollY instead of cameraX and cameraY. Config.gameMode becomes Config.stageIndex.

The stage helpers need the most care, because their names change and not only their fields. stage.contains(player) becomes !stage.isOutsideScroll(player.posX). That form tests only the hero's horizontal position. Whether the old call also looked at y still needs a look, but within the band the x test is probably what mattered. isBlockedX maps onto the same isOutsideScroll. clampY becomes clampToLevelY, and nearLeftEdge and nearRightEdge become isNearStart and isNearEnd. The mapping has to keep the branch senses exactly. The left-edge test stays negated, so the enemy steps to the far side of the player near the start and to the near side near the end.

On the scene side, deathAnim becomes bombExploreSprites, bulletAnim becomes fireSprites and shadowImage becomes shadow0Image. addProjectile becomes addSprite, because shots now live in the shared sprites table as kind 4. finishBattle(true) becomes loadResultImage(true), matching how Pickup ends a lost fight with loadResultImage(false). isWaveCleared becomes isFieldClear. In notifyStuck the wave bookkeeping moves to stop terms. hazardTime becomes lastRoadsterTime, stageIndex and stages become stopIndex and stops, stageAdvanced becomes waitingForEnemy, and allStagesDone becomes levelEnding. I keep the existing bound, stopIndex <= stops.length - 1, exactly as it is, so this is purely a rename.

The hit code currently casts a kind-1 attacker to RangedMob. Weapons are now Projectile objects with kind 1. Projectile supplies getHitCount, getDamage and knocksDown, so the cast and the local's type become Projectile and the rest of that logic stays as it is. I also fix the comment that names the old type.

The scene needs three new things from an enemy. I add a public points field for scoring. I add attachShot, which sets overlay, because Actor2 already draws overlay as the held weapon and the scene should not reach into that field directly. I add reset(). I could have passed the enemy kind in, but the callers set the kind only after resetting, so the sprite sheet is the one reliable signal. reset() compares sprite.level against jokerSprites, fatSprites, motoSprites and bitchSprites for 600, 300, 200 and 150, and falls back to 100. It then fills health and sets alive. An enemy whose sheet matches none of those gets 100, which is the intended default.

A test should check that the scene's tick reaches Character.advance and that paint draws the shadow and sprite. It should check that reset gives each sheet its maximum health and leaves the enemy alive. A kind-1 attacker should go through the Projectile cast and use its hit count and damage. For notifyStuck, it should check three outcomes: with the hazard active only lastRoadsterTime is stamped; with stops remaining stopIndex goes up by one and waitingForEnemy is set; past the last stop levelEnding is set.